In RaceLiveFaultsTest, two tests repeat the same setup word for word, differing only in the activity class and its event-id extra key. One checks that a live race room still sends a comment after rotation. The other checks that sharing an ended race after rotation waits for its info. Each test signs in, makes the event-info request fail, opens the screen, waits for the request, recreates the activity and idles. I want each test body to read as what it checks, with the shared "open while event info fails, then turn the phone" setup written once. Test behaviour must not change.

Both theRoomStillSendsACommentAfterThePhoneIsTurned and sharingAnEndedRaceAfterThePhoneIsTurnedWaitsForItsInfo start with the same six-step setup. They sign in with VideoLiveTest.signInWithIm("7", "看客") and have the backend fail POST /live/eventInfo with CODE_FAILED and "服务器忙". They build the activity through Robolectric with KEY_EVENTID set to "ev1" and wait until a request to /live/eventInfo arrives. Then they recreate the controller and idle 500 ms. The only differences are RunOnliveActivity versus RunOnliveFinishedActivity and each class's own KEY_EVENTID constant. After the setup, the tests only ever use race.get().

I'll pull this into a private generic helper, bounded on Activity and taking the screen class and the extra key. It returns the recreated activity rather than the ActivityController. Neither test needs the controller after the recreate, and returning the activity lets the bodies call getSupportFragmentManager() directly. That method lives on FragmentActivity, though, but T is inferred as each screen's own class at the call site, so a bound of Activity still compiles. The bound, and the import it brings in, can stay Activity, since the helper itself never calls a FragmentActivity method.

Passing the key in, instead of hardcoding one, matters. The two constants may hold the same string, but nothing I can see promises that. Taking a separate class and key keeps each test honest about which extra its screen reads. Returning race.get() after recreate() is correct because recreate swaps in the new instance. That new instance is exactly what the tests have to poke at to prove the restored state still works. Getting the wait right also matters. The waitUntil on /live/eventInfo has to come before recreate, so the failed fetch really happens on the first instance.

The rest of the file stays as it is. The comment test still answers /live/comment and clicks to_comment_float in the second fragment. The share test still clicks share_wechat in the first fragment and expects the toast "还未获取到完整数据,请稍后:-D". The ActivityController import is still needed by the helper. No new tests are needed. The existing two should pass unchanged, which pins down that the shared setup works the same for both screens. This matches how I'm pulling shared flows out of the publish and indoor-run tests.